The configuration builder asks callers for the login screen through a method called setApiClass, and it stores that value in a field named apiClass. The value is really the login activity class, which getLoginActivityClass hands back. The name misleads anyone setting up the library into thinking it wants an API interface. The setter and the stored field should be named after what they hold, the login activity class.

Today TxConfiguration.Builder has a private apiClass field set by setApiClass. The constructor copies it into a final apiClass field, and getLoginActivityClass returns it. So the only meaning the value has is "the login activity", and the getter already says so. The setter and the two fields are the odd ones out. The fix is to rename all three to loginActivityClass, which lines them up with the getter and keeps the type as a raw Class. I could keep setApiClass as a deprecated alias to avoid breaking callers. But the name is actively misleading, and the known caller is easy to update, so a clean rename seems better.

Anything that calls setApiClass breaks at compile time. CustomApplication passes LoginActivity.class through it and needs to call setLoginActivityClass. Other callers of setApiClass, or code reading the package-visible apiClass field directly, still need a search. Behaviour does not otherwise change. A small test should build a configuration with setLoginActivityClass(SomeActivity.class) and check that getLoginActivityClass returns that class. It should also check that the getter returns null when the setter is never called.